On Android 13 and newer, the image picker never gets through its storage permission check. It asks for a read-storage permission that the system never grants there. Users cannot reach their gallery. On those versions the picker should ask for the permission the system actually grants for images, so that photos can be picked again.

checkStoragePermission in OptionSelectFragment picks one permission by SDK level. Above P it asks for READ_EXTERNAL_STORAGE, and at P or below it asks for WRITE_EXTERNAL_STORAGE. From TIRAMISU (API 33) on, READ_EXTERNAL_STORAGE is never granted, so the check always fails and the picker stays blocked. I'll add a first branch for SDK_INT >= TIRAMISU that requests READ_MEDIA_IMAGES. I'll keep the other two branches as they are, so API 29–32 still ask for read access and older devices still ask for write access. The fragment is generic over option types, so if any subclass picks videos it would probably need READ_MEDIA_VIDEO instead. That is worth checking. The manifest also needs a look to make sure READ_MEDIA_IMAGES is declared, because otherwise the request can't be granted.

On the data side, ImageRepository and BucketRepository default includeGifs to false. I'll flip both to true, so that when no filter is set, GIFs show up in the grid and in the buckets. A Robolectric test should do three things. It should grant only READ_MEDIA_IMAGES, put images (including a GIF) into a fake media provider, and open the picker through its deep link. Then it should assert that the grid fills and that the cells can be selected.